The tutorial (FTE) screen's code is hard to follow because of unclear local and parameter names: a sprite holding the toy is called `shp`, the touch event is `pie`, and a throwaway string `s` builds each image name. The same cryptic names appear across the hub screens. We want readable names, with no change in behaviour.

In FteScreen, the loop builds each image name "toy_<rate>_<toyId>_<i>" into a temporary `s` and then passes it to the `ImageNode` from `getChild("loader_" + i)`. I can build the string inline in the `load` call. The sprite from `getChild("spToy")` is named `shp`, which tells a reader nothing. It holds the `ToyCellView`, so I will call it `toyHolder`. The cell's position keeps the same math: half the width and 0.7 of the height. In `onButtonClick`, the `TouchEvent` parameter `pie` becomes `event`. The super call and `FteManager.instance.finish(stepId)` do not change.

This is only a rename, so behaviour must be identical. The expression order in the image name must stay the same, and each renamed identifier must be updated at every use. The same clean-up runs through HubScreen, HubCollectScreen, HubMapScreen, HubLevelScreen and the dialogs, so the `onButtonClick` parameter name matches across all the overrides. There is nothing new to test. A build, plus a quick check that the tutorial screen still loads its six images and places the toy cell, should be enough.